In my feedback records, the list and the detail screen decide "待处理" versus "已处理" from the record's feedback category rather than its handling status. A record can show as pending or handled depending on the category I picked. Both screens should follow the record's actual handling state.

Right now the record list checks feedBackType == 1 to label an item "待处理". It passes feedBackType as an intent extra to FeedbackRecordDetailsActivity. That activity reads it back and treats anything other than 1 as handled, putting feedDesc into tv_notice and "已处理" into tv_state. But feedBackType is the category the user chose when submitting. The feedback test expects 2 for "设备问题", so a record filed under category 1 looks pending and any other category looks handled, whatever its real state. MyFeedbackBean probably carries a status field, which is what should drive this.

I'll switch both screens to status and rename the intent extra and the field in the detail activity to "status", keeping the -1 default so a missing extra still shows as handled. The sender and receiver keys must stay in step. A test should pin that a pending record reads "待处理" in the list and in the details view.